Several view-inset and elevation handlers assign a shared WeakHashMap of views to a local variable and then never use that local. These dead reads add clutter and imports that serve no purpose, and they make readers wonder whether the map matters. The goal is to remove them without changing any inset or elevation behaviour.

In the insets listener in this class, both the system-window inset branch and the later platform-insets branch copy ViewTags.viewMap into a local named viewMap. Nothing reads that local afterwards. The computation relies only on insetsRect, host.parent, ViewCompat.getRootWindowInsets and the builder result. The same pattern appears elsewhere under a different unclear name, u0_2.a: in SwipeToDeleteCallback's elevation loop and in the coordinator and app bar inset cases. I want to delete these locals rather than make use of them, because no nearby logic calls for the map. I should check, though, whether reading the field has any side effect I rely on, such as triggering static initialization of the holder class. If other code touches the class anyway, that does not matter.

Once the locals are gone, the WeakHashMap imports and the ViewTags and u0_2 imports become unused in these files and should go too. Other files probably carry the same pattern and need the same cleanup. Behaviour should not change. Existing tests of inset application, such as the left inset falling back when rootInsets is null, and of swipe elevation should keep passing without edits.